The environment picker's adapter and bottom dialog take their click and cancel callbacks through setter-style methods. The rest of our Kotlin code assigns callbacks as properties, so the screen wiring reads inconsistently. The callbacks should be assignable properties instead. Behaviour must not change: choosing a row still selects that environment, and cancelling still reports the dialog as hidden so it can be opened again.

Right now MainView builds a fresh SimpleTextAdapter whenever the environment list changes. It fills the adapter with EnvironmentItem rows labelled by env.type.id and calls setItemClickListener to push UiEvent.EnvironmentSelected with the clicked value. Separately, it calls setCancelListener on selectEnvironmentBottomDialogFragment to push UiEvent.EnvironmentsHidden. That cancel event matters: the comment explains that environmentsVisible has to be cleared, or distinctUntilChanged blocks the next true and the dialog can never reopen. I want both hooks to be plain assignable properties, itemClickListener and cancelListener, so callers write an assignment rather than a setter call.

SimpleTextAdapter and ListBottomDialogFragment therefore need those properties in place of the setter functions. Every other caller of setItemClickListener or setCancelListener still needs a look, so none of them breaks. I'm also importing didSet from common.platform under the alias bind. Its exact role here is unclear, so I'll check it's actually used before keeping it. Tests should confirm that a row click emits EnvironmentSelected with that row's environment, and that cancelling emits EnvironmentsHidden, so the dialog opens again on the next request.